The toolbar action that steps to the next or previous error looks up its icon folder, its two icon images and its two tooltips through hard-coded resource key strings scattered in the code. Other parts of the plugin do the same for the product name, plugin version, build date and dependency versions. A misspelled key fails only at runtime, and renaming a key means hunting through string literals. I want these lookups to use shared, compile-checked key names so that typos are caught early and keys have a single source of truth.

Right now GotoErrorAction's static initializer resolves the install URL and then calls VSECorePlugin.getResourceString with the literals "com.garrino.iconfolder", "com.garrino.images.nextError" and "com.garrino.images.prevError". It builds the icon URLs from those values and falls back to the missing-image descriptor on MalformedURLException. The constructor picks m_next or m_prev depending on _forward and sets the tooltip from "com.garrino.tooltips.nextError" or "com.garrino.tooltips.prevError". Nothing checks these strings. A typo would compile cleanly and only show up as a bad lookup at runtime.

I'm putting these key names in a single class of constants, CoreResourceKeys in com.garrino.core, next to VSECorePlugin. Keeping the literals local and only tidying them would leave the same duplication across SystemContext, Utils and the other callers. Those callers use the same lookup pattern for PRODUCT_NAME, PLUGIN_VERSION, BUILD_DATE and the JDT/CDT dependency versions, so they switch over at the same time. Here I add the import and replace the five literals with ICON_FOLDER, ICON_NEXT_ERROR, ICON_PREV_ERROR, TOOLTIP_NEXT_ERROR and TOOLTIP_PREV_ERROR. The URL construction, the fallback handling and the forward/backward branching all stay as they are.

The main risk is a constant whose value doesn't exactly match the old literal. The icon path would then resolve wrongly, or the tooltip would change silently. A test should assert that each constant equals its former string, or that each one resolves through getResourceString to the same value as before. It should also check that both actions still end up with their non-missing icons and the expected tooltips.